The segmented icon widget calls two array helpers under unclear names, so it is hard to tell whether it really compares and copies the icon list. Its theme call also differs from other themed views. It should read clearly and refresh icons only when they change.

Right now the widget reads `iconSegmentedControl.getIcons()` and passes `icons` and the new array to `ArrayUtils.u`. If that returns false, it stores `ArrayUtils.i(iconNamesArray)` and rebuilds the segments. From context, the first call is meant to be an equality test and the second a copy. I can't rely on those names, so I'll use commons-lang3's `isEquals` and `clone`. `isEquals` handles a null `icons` on first bind and returns false, so the first pass always builds the segments. `clone` gives a defensive copy, so later changes to the control's own array can't make the next comparison falsely equal. I could switch to `java.util.Arrays`, but staying inside `ArrayUtils` keeps the call sites consistent with what is already imported by full name.

For theming, `switchView.applyTheme(appTheme)` becomes `onThemeChanged(appTheme)`. This matches the gauge, slider, slope and segmented-control widgets, which are moving to the listener method in the same sweep. `setSelectedColor` still runs afterwards, so the widget colour still overrides the theme.

Tests should cover three cases:
- the same icon names do not trigger a rebuild;
- different or resized arrays do trigger one;
- a first bind with `icons` still null builds correctly.